The fully transparent background color is written out as a literal `new Color(0,0,0,0)` in many places across the UI, including the balloon-creation window. Transparency is a single app-wide concept, so it should come from one shared definition, with visible behavior unchanged.

In CreateBalloonPanel, the frame built for the balloon window and the panel returned by CreateColorPanel each set their background to a freshly built transparent Color. The same literal is repeated in the message popups, the main window, the setting windows and the time setter. This class imports java.awt.Color only for those two calls. Other magic values, such as font sizes and the app name, are also moving into AppData. I will point both calls here at the shared AppData accessor for the transparent color and drop the now-unused Color import.

I prefer a shared accessor over a local constant in each class because the value is the same everywhere. Keeping it in one place means the definition cannot drift between windows. The accessor still needs a look to make sure it returns alpha 0; otherwise the undecorated frames would start painting a solid background. A quick manual check should confirm that the balloon frame and the color grid still render see-through.